When no local file path can be resolved for a plugin or a class, looking up its package id throws a NullPointerException rather than reporting "no package". Callers should get null back from pluginToPackageId and classToPackageId in that case, consistent with how a missing package directory already behaves.

Today pluginToPackageId takes the result of pluginToLocalFilePath and hands it straight to localFilePathToPackageDir. The existing comment admits that the file name may be null and that localFilePathToPackageDir then throws NullPointerException instead of returning null. classToPackageId has the same shape with classToLocalFilePath, so it probably fails the same way. Both methods already return null when the package directory is null, so a null here plainly means "not found". An exception is out of step with that contract.

I'll guard against a null file name in each method and return null early, before calling localFilePathToPackageDir. I could instead make localFilePathToPackageDir accept null, but it is abstract-class API that subclasses may override, so I'd have to check each implementation, which still needs a look. The local guards keep the fix out of localFilePathToPackageDir. I'll also rewrite the comment in pluginToPackageId to match. Tests should use a mapper whose path lookup returns null and check that both methods return null without throwing.